The Haorui interstitial adapter hands the SDK a listener that does nothing. A loaded ad is never kept, never counted in the bidding round and never shown. A failed load does not pass the request on to the next source or tell the caller. Exposure, click and close never reach the app's interstitial listener, and none of these stages are reported. Both load paths must react to the SDK like the other adapters do. The imports also need to follow the base, manager-model and JSON classes to their current packages so the adapter builds.

Both load paths in HrInterstitialAdapter build an InterstitialAdLoader with an empty anonymous InterstitialAdListener and call loadAd. The plain load path is used for the bidding round. The callback path also takes a NextSourceCallback and a failedList, and it reports stage "9" before loading. Because the listener has no overrides, every SDK callback falls to whatever defaults the interface has. interstitialAd is never assigned and adState never changes. AdManagerHolder never learns that this source has finished, so the bidding round for the context may wait on it forever. A waterfall through loadWithCallback also stops here on failure.

I need one listener per load that does the real work. The two paths differ only after a load succeeds or fails, and only the callback path has a failedList. So I plan a single private factory that takes the context, request, start Date, params, the optional NextSourceCallback and the optional failedList, and returns the listener. A null failedList marks the bidding path. Writing two inline anonymous classes would copy the exposure, click and close handling and the reporting calls twice, and the copies would drift apart.

On load, the listener stores the ad, sets adState to 1 and reports "2". In the bidding path it calls AdManagerHolder.loadBiddingList(context). In the callback path it adds to failedList and shows at once through showWith(activity). On error, it sets adState to -1 and reports "7" with the SDK's message. The bidding path again calls loadBiddingList, because a failed source still has to count as finished. The callback path adds to failedList and then calls nextSourceCallback.onNextSource() if there is one. If there is none, it calls the interstitial listener's onFail with the error.

The shown ad's events go to context.getInterstitialListener(). Exposure calls onExposure with the adapter itself, reports "3" and calls PositionFactory.applySaveLimit(parms, activity, adRequest). Click calls onClicked and reports "5". Close calls onDismiss, reports "8" and calls PositionFactory.handleBackFlow with the context's back-flow value. The factory reads uuid, postID and activity from the context once, when the listener is built. I need to check that the Date passed in is the same start time each path already uses in its "9" report, so reported durations line up.

Some edge cases need care. The callback path can arrive without a NextSourceCallback, and then the failure has to end at onFail rather than be dropped. Every exposure, click and close handler assumes the context carries an interstitial listener. I should confirm the callers always set one, or this probably throws on the first event. The imports move from app.ad.base to ad.core.base, from app.ad.manager to app.ads.manager, and from app.json.parser to adsdk.common.json. That is probably part of a package move elsewhere, and the reward-video adapter needs both the same imports and the same listener. I will give it a matching factory that also handles its reward stage.

A test should pin down these cases. In the bidding path, both success and failure lead to exactly one loadBiddingList call, and only success sets adState to 1. In the callback path, success adds to failedList and shows the ad, while failure adds to failedList and goes on to the next source. With a null callback, failure ends in onFail with the SDK's message. Exposure, click and close should each reach the interstitial listener and report "3", "5" and "8" respectively.